The store view-shown and view-click tracking calls use nested wrapper-function calls, which read inside-out and clash with the fluent style elsewhere in the tracking code. They should read as a left-to-right chain on the record, with tracking behaviour unchanged.

Right now both tracking paths build the record with getBasicRecord, then pass it into asViewShown or asViewClick, and that result into submit. In the click path there's also setSpmWithoutTime applied to the record first. So the nesting is submit(asViewClick(getBasicRecord(...).setSpmWithoutTime(...))), where you have to read from the middle outward to see the order of operations. I want the record-building call to come first and the conversion and submission to follow as chained calls: getBasicRecord(...).asViewShown().submit(), and for clicks the spm setter followed by asViewClick().submit(). That means asViewShown, asViewClick and submit need to be callable as extension (or member) functions on the record types, which is a change in the other files. The order of operations stays identical.

The surrounding try/catch stays exactly as it is, so a throwable from building, converting or submitting is still caught and printed, and a failed exposure is still dropped rather than retried. A test should confirm that each path still submits one record of the right type with the same fields, including the click spm string, and that an exception during building doesn't propagate.